Nothing checks that a reader can open an article by tapping its title on the headline tab of the main screen. Existing tests reach articles some other way, so a headline row whose content area collapses or ignores taps would go unnoticed. A test is wanted that covers this real reader path.

ArticleJobsTest already launches MainTabActivity and drives article flows through the openArticle helper. That path does not establish that the headline row's own title is tappable and leads somewhere. I want a test that launches the main tab, waits for "高血压患者的日常管理" to show, and finds its row with rowWith. It then clicks that text through AppHost.clickText and asserts that the activity that follows is a WebViewShareActivity.

One edge case matters. A view can exist in the hierarchy with zero height and still accept performClick under Robolectric, so the tap alone proves little. I therefore first assert that the row's R.id.ll_content has a height greater than 0, so the title actually takes up space. The same height guard probably belongs on the follow button in ServiceJobsTest, and the member order row tap could use a similar check. The test should pin down both laid-out content and the navigation to WebViewShareActivity.